The shared app state gives its static fields names that don't match what they hold. The list called "selected indexes" actually tracks the ids of songs being downloaded right now. It enforces the limit of three parallel downloads and blocks duplicates. The list called "download queue" is really the user's playlist built from the song dialog. Many neighbouring fields have the same problem. This misleads anyone reading the download or playlist code, and the tests that reset or wait on this state. I want these fields to have names that say what they hold, with no change in behaviour.

In AsyntaskDownload, `eventDownloadItem` first loops over `AppConfig.selectedIndexes` to see whether the song's id is already there. If the list's size is `>= 3`, it shows the "download max" toast. Otherwise it adds the id before the asynchronous lookup, so a second tap is caught. The id comes out of the list when the lookup fails (code other than 200), when the download completes, and on the cancel path. In FragmentHistoryKara, the dialog's playlist button labels itself with `AppConfig.downloadQueue.size()`. It matches entries by first field, ignoring case, and appends the song if that first field is not already present. Neither list is about selection, and neither is a download queue. Each name suggests the other's job, and that makes the duplicate and limit checks hard to follow.

The cause is only naming, so I am doing a straight rename. `selectedIndexes` becomes `downloadingSongIds` and `downloadQueue` becomes `playlist`. While I am in AppConfig, I am also renaming the sibling fields whose names say nothing useful, such as `songList`, `favoriteSongs`, `beatItems`, `playerState` and the int and String groups. I am choosing a rename over wrapping the lists in accessors or a small manager class. Every caller already uses the static fields directly, and adding a layer would change structure that this task doesn't need to touch. Types, initialisation order and all logic stay the same. The duplicate loop, the three-slot limit and the removal points all keep exactly their current conditions.

Some comments have to follow the rename. In AppConfig, the note that only two lists in the group are created in the static block must name the new fields. The remark in `eventDownloadItem` that the static list covers downloads started from any instance must too. Every reference has to move, because an old name left anywhere will fail to compile. That means AsyntaskDownload, FragmentHistoryKara and the tests that poke this state directly: this song-list test, RecordingTest and RingtoneTest. Any other users of the renamed fields still need a search across the project.

The tests matter here because this state is static and outlives each test. This song-list test clears both lists in `setUp`. Its download helper waits until the song's id is no longer in the downloading list. The playlist check reads the first fields of entries 0 and 1 and expects a size of 2. The limit test expects exactly 3 ids to be tracked after the fourth tap, then waits for the list to empty. The unknown-id case ("999") waits for the list to empty after the failed lookup, then checks the error toast and that nothing was stored.

After the rename, all of these assertions should keep their meaning and values, with only the field names changed. They pin down that behaviour did not move. The limit is still reported as "3", duplicates in the playlist are still refused, and a failed or finished download still frees its slot.